The click helper used by the data-binding classes lives in a bare top-level `callback` package, outside the app's own namespace. It also carries two listener interfaces. `ClickCallback` only extends `Listener` and adds nothing, so some bindings implement one and some the other. I want a single click helper under the app's package, with one listener interface that every binding implements. That gives the helper a clear owner and stops it from squatting on a generic package name. Click routing must not change: each view keeps its source id and action.

Today `FragmentSubject14BindingImpl` implements `BindingClickListener.ClickCallback`. In init it builds 34 `BindingClickListener` instances, `mCallback21` through `mCallback54`, with source ids 1 to 34. Each field number is 20 above its id, and the comment there says that gap must hold. The helper keeps the listener and the id and passes the id to the listener's `_internalCallbackOnClick`. That method switches on the id: for example 7, 8, 20 and 1 all call `startExamination(1)`, and a click does nothing when no page is set.

The problem is where the helper lives and how it is typed. It sits in the top-level `callback` package, not under `com.fm.khuochejk`. `ClickCallback extends Listener` declares no members of its own. As a result, `FragmentSubject14BindingImpl`, `FragmentWrongBindingImpl`, `FragmentVip2BindingImpl` and `FragmentTabBindingImpl` implement `ClickCallback`, while `FragmentHomePageTabBindingImpl` and `FragmentSelectTypeBindingImpl` implement `Listener` directly. That is two names for one contract.

I'll move the class into `com.fm.khuochejk.generated.callback` and name it `OnClickListener`, which says what it is. I'll drop `ClickCallback` and have every binding implement `OnClickListener.Listener`. I considered keeping `ClickCallback` as an empty alias so fewer files change. I decided against it because it would keep the split alive for no behavioural gain. I also considered moving the class but keeping the `BindingClickListener` name. I'd rather have one clean rename now than a second one later. The Java class still implements `View.OnClickListener` by its qualified name, so its own body is unaffected. A Kotlin file that also imports `android.view.View.OnClickListener` would clash with the short name, though, so each importing file needs a check.

The rename must not touch routing. Every id passed to the constructor stays the same, so the 20-apart invariant in Subject14 and the branches in `_internalCallbackOnClick` stay valid. `ClickCallback` added no methods, so the existing override `_internalCallbackOnClick(sourceId: Int, callbackArg_0: View?)` already satisfies `Listener` and needs no new signature. The KDoc above that override mentions the helper by name, so I'll update it to read `OnClickListener`.

Beyond this file, every binding that imports `callback.BindingClickListener` needs the new import, the new constructor name and the `Listener` supertype. That covers Wrong, Vip2, Tab, HomePageTab and SelectType. Other bindings probably use the helper too and still need a look. The Java source file has to move into a directory that matches its new package. The old `callback` package should end up with no references, so the build should fail if I miss one.

For tests, I want a click on a bound view to deliver the same source id as before. In Subject14, clicking the views wired to ids 7, 8, 20 and 1 should each reach `startExamination(1)`, and with no page set a click should do nothing. In `FragmentWrongBindingImpl`, ids 1 and 2 should still drive the two tab headers on `mboundView2` and `mboundView3`. A compile-level check that nothing still names `callback.BindingClickListener` or `ClickCallback` would catch stragglers in the files I haven't opened yet.